Tapping an ad's link on the ad detail screen opens the general-purpose web page screen from the "mine" section, not an ad-specific web view. Ad links should open in the ads section's own web screen, still carrying the ad's URL and title, so ad browsing stays within the ads flow.

Right now AdsLinkClickListener reads the ad's URL and, only when it contains "http", reads the title from AdsDetailModel. It then builds an Intent aimed at WebActivity from com.jalvotia.ui.mine, with extras "type" set to 3, "url" and "title". Any other URL does nothing on tap. The fault is only the destination. The listener lives beside AdsDetailActivity, and the ads package should route to its own web screen, AdsWeb, instead of a screen owned by the mine section. I keep the extras and the "http" check as they are, point the Intent at AdsWeb, drop the now-unused WebActivity import and fix the class comment.

AdsWeb still needs a look. It should read the same extra keys, be declared in the manifest, and probably ignore or accept "type". A test should check that tapping a link containing "http" starts AdsWeb with the expected url and title, and that a URL without "http" starts nothing.